Searching with a keyword that contains characters like "&" gives wrong results. For example, "民谣&摇滚" in crowdfunding, concert or music searches does not match what the user typed, because the keyword breaks the request's query string. Search should treat the whole keyword literally.

The search screens build their request URLs with String.format, putting the raw keyword straight into q=%s. CrowdFundingSearchListActivity and ConcertSearchListActivity do this, and so do SayMusicSearchResultActivity and SearchSayMusicResultActivity. A keyword like "民谣&摇滚" ends the q parameter at the ampersand, so the server probably sees q=民谣 plus a stray parameter. That would explain why "校园民谣之夜" could show up when it shouldn't. I'll wrap the keyword in Uri.encode at each of these four call sites. This encodes only the value and leaves the template's own &page and &size separators alone. Encoding the whole URL would escape those separators too. URLEncoder would turn spaces into "+", and Uri.encode avoids that.

In RaiseJobsTest I'll extend the crowdfunding search test. It launches with "民谣&摇滚", waits for "独立音乐节 众筹计划", and asserts "校园民谣之夜" is absent. ShowJobsTest gets the same check for concerts, using "北岸乐队「野草与火」巡演北京站" and "赵北「北方的冬天」深圳站".